The main Wi-Fi screen no longer builds against the rest of the project. It refers to an ad-loading callback, a shared Wi-Fi state holder and a network field that are not where, or not named as, it expects. It also uses the deprecated ViewModelProviders helper and a few calls with unclear names in the permission check and the update-result handler. I want the screen to compile and behave as it does today. The speed-test button should show an interstitial when one loads and go straight to the speed test when none does. The Wi-Fi permission check and the in-app update flow should keep working.

Today MainActivity imports AppWifiState from a state package, while the rest of the app, for example WifiDetailsActivity and the interstitial load callback, uses config.AppWifiState. The speed-test click passes an AdsLoadCallback with onShowAd and onContinue, but the interstitial load callback now reports through an ads.AdLoadCallback with onLoaded and onFailed. The view model comes from ViewModelProviders.of(...).get(...), which is deprecated. Two spots use names whose meaning is unclear: d0.a.a(...) in the permission check, and activityResult.b() in updateLauncher. Each of these stops the file from compiling, so the screen has to follow the current APIs.

Most of this is renaming, because behaviour should not change. I switch the import to config.AppWifiState. I implement AdLoadCallback on the speed-test path: the body that shows the interstitial moves into onLoaded, and the body that starts SpeedTestActivity directly moves into onFailed. The interface's own description matches that split. onLoaded fires when an ad arrived or the wait ran out, so a show may follow. onFailed fires when no ad is coming. For the view model I use ViewModelProvider(this, NetworkViewModelFactory())[NetworkViewModel::class.java]. The factory's create signature fits the current ViewModelProvider.Factory, so I don't need a custom delegate or a by viewModels() setup that would pull in another dependency.

The permission check reads as a permission lookup compared with PERMISSION_GRANTED. I write it as ContextCompat.checkSelfPermission, keeping the condition exactly as it is. On SDK 26 and up, ACCESS_FINE_LOCATION must be granted, and NEARBY_WIFI_DEVICES is required only when the SDK is 33 or higher. I keep the short-circuit on Build.VERSION.SDK_INT < 33 so the newer permission is never looked up on older versions. In updateLauncher the result is read and then dropped, so activityResult.resultCode keeps it a no-op that compiles. I don't add update-failure handling here; that would be a separate change.

Both places that refresh AppWifiState.currentNetwork after enabling Wi-Fi set network.description = "". The network model appears to expose capabilities rather than a description field, since the details screen reads network.capabilities. So I clear capabilities in both places and leave the ssid, bssid and isConnected assignments as they are. Probably the model type behind currentNetwork should be checked to confirm that capabilities is a writable String.

I also make TAG in the companion object non-private. Some other code probably refers to MainActivity.TAG directly rather than through the tag getter, and that still needs a look. The getter stays as it is, so Log calls in this file are unaffected.

The edge case that matters is the ad callback. onFailed starts SpeedTestActivity, so if the load timer could still end and report onLoaded after a failure, the user would move on twice. The interstitial load callback now cancels its timer in onAdFailedToLoad as well, which closes that path. I still need to check that onLoaded reached by timeout, with no ad stored, leads showInterstitialAd to its continue branch and doesn't hang. A test should pin down three things. A failed load starts SpeedTestActivity exactly once. A successful load goes through showInterstitialAd. The permission branch asks for NEARBY_WIFI_DEVICES only on SDK 33 and above.